Related parameters break when a dependency names a parameter that does not exist, or when a value query returns nothing. The dependency map ends up holding plain names instead of parameter descriptors, and refreshing crashes or wipes values. Unknown references should be ignored, and parameters with no queried values should keep their current values.

When building the map of parameters that the current one depends on, the loop over vTemp stores the referenced name string itself as the value in htCurrentParamDescs, keyed by its upper-cased form. It does this whether or not that name matches a real parameter. Everything else in the map is presumably a parameter descriptor, so a raw String there is probably wrong for later consumers. Also, a name that refers to nothing still gets an entry. I'll look the upper-cased name up in paramsByName. I add an entry only if a descriptor exists and the key is not already present, and I store that descriptor.

In the refresh loop, queryValues(pd) can probably return null. Even when it returns an array, its first element can be null. The code then indexes vecValues[0] and passes it to pd.setValues. I'll replace a null result with an empty two-slot array. Then, whenever vecValues[0] is null, I skip the parameter with continue, so it keeps its existing values instead of being reset or throwing. A test should check two things. A dependency on an unknown name leaves no entry in the map. A query that yields null leaves the parameter's values unchanged.